The item menu's key handling compares key codes against bare numbers such as 50, 56 and 53, so a reader can't tell which phone keys they stand for. The numeric-keypad checks should be written so they plainly name the 2, 8 and 5 keys. Navigation and selection behaviour must stay exactly the same.

In ItemMenu's key handler, up is keyCode -1 or 50 and calls move(-1). Down is -2 or 56 and calls move(1). Select is -5, 53 or -6 and calls button.onSelect(). The values 50, 56 and 53 are the codes of the numeric keys 2, 8 and 5, and MIDP already defines them on Canvas as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and use those constants instead. They are compile-time constants with the same values, so behaviour does not change.

I'm leaving the negative codes (-1, -2, -5, -6) as they are. They are device soft-key and direction codes, Canvas has no constants for them, and guessing names for them would add meaning I can't confirm. SoundPromptScreen compares against 53 and SmsPurchaseCanvas switches on 50 and 56, so they get the same treatment. SmsPurchaseCanvas extends Canvas and can use the bare names. A test should check that 50 and 56 still move the selection and 53 still selects.